The HUD activity's sensor and satellite callbacks compute values that nothing ever reads. In the orientation handler, three derived axis values are built from the rotation angles and then dropped. The satellite status callback keeps a total counter that is never used. Clean these out so the handlers only do work that matters, with behaviour unchanged.

In the orientation path, after scaling t_pitch, the handler builds x_chk, y_chk and z_chk. These are trig combinations of values[0..2], boxed into Integer. Nothing later in the visible handler reads them. The heading logic below compares direction with lastDirection and does not touch them. These callbacks probably fire often, so every event pays for trig calls and boxing that have no effect. In onSatelliteStatusChanged, count is incremented once per satellite and never used. Only use_count, driven by usedInFix, matters. The count would equal getSatelliteCount() anyway if it were ever needed.

Deleting the dead locals is better than wiring them into anything, because no display or logic depends on them. The one thing to confirm is that no later code in those methods refers to these names. The compiler will flag any such use. A test should pin down that use_count and the heading and pitch outputs stay the same for fixed inputs.